The playlist manager service no longer lines up with the classes it depends on. It still refers to playlist-loader, playlist and playlist-expander members, and to a broadcast call, by names that no longer match what those classes expose. The broadcast call goes through a one-letter method whose meaning is unclear. The service needs to compile against the current playlist model and send its status, saved, loaded and expanded broadcasts through the local broadcast manager's ordinary send call. Loading, staleness checks, expansion and the order of events must behave exactly as they do now.

Right now the service loads a playlist file and measures its age as `now` minus `loader.lastModified`. When the age passes the check, it builds the playlist with `loader.createPlaylist(this)` and sets the status to FRESH. Every intent it publishes goes out through `broadcastManager.a(...)`: the saved notice, the error notice, the status echo, the loaded notice and the expanded notice. During expansion it copies `title` and `iconName` from the current playlist and calls `expander.addTracks(...)` before `build()`. None of these names fit the playlist model any more. The loader reports its time as `timestamp` and produces a playlist through `read`. The playlist has `name` and `artwork`. The expander's entry point is `expand`. The sibling playlist managers move to the same vocabulary at the same time, with `load`, `hasFailed`, `timestamp` and `read` on the loader and `sendBroadcast` on the broadcast manager, so this file has to follow.

The cause is simply drift between the caller and the API. I don't want to add compatibility aliases on the loader or playlist that keep the old names alive. That would leave two spellings for one concept across several managers that already disagree with each other, such as `isFailed` against `hasFailed` and `build` against `createPlaylist`. Moving every caller onto one set of names is the cleaner fix. For broadcasts, the readable `sendBroadcast` on LocalBroadcastManager says what happens. The unclear single-letter call does not. One sibling also changes its field type and its `getInstance` call, so the declared type of `broadcastManager` here and the place where it is created probably need the same look.

The logic has to stay exactly the same. The freshness condition is `maxAgeInMilliseconds <= 0 || (fileAge >= 0 && fileAge <= maxAgeInMilliseconds)`. A zero or negative limit therefore accepts any file. A negative age, meaning a timestamp in the future, is otherwise stale. An age equal to the limit still counts as fresh. That comparison depends only on `timestamp` meaning the same thing `lastModified` did. If the new field held seconds or some other reference point, the behaviour would change without any error, so I need to confirm its units. The cancelled-or-failed path that sets `playlist` to null already uses `hasFailed` and stays as it is.

Ordering matters too. The comments say AudioService is told before `onHandleIntent` stores the playlist in `loadedPlaylist`. They also say saving starts only after the EXPANDED broadcast. Because I am only swapping the call used to send each intent, the intents, their actions, categories and extras, such as FILENAME, STATUS and PLAYLIST_ID, keep their current sequence. `sendBroadcast` on the local manager should behave like the old call, but I'll check that it is asynchronous in the same way, since listeners may rely on it.

For the expansion path, the local is still named `title` but now reads `currentPlaylist.name`. The expander gets `artwork` where it used to get `iconName`. `description`, `author` and `version` carry over unchanged. I'll keep the local name `title` because it is only used nearby, though that needs a quick check. Other users of the playlist's title, icon or id fields elsewhere in the project may need the same rename. One sibling also moves from `playlistId` to a different accessor, so I should confirm that `id` is still correct here.

Tests should pin down the age boundary cases: a limit of 0 with any age, an age exactly at the limit, an age one millisecond over the limit, and a negative age with a positive limit. They should check that FRESH is set only when the loader's `read` result is used, and that a cancelled or failed loader gives a null playlist. A receiver registered with LocalBroadcastManager should get the loaded, saved, error and expanded intents with the right extras, with saved coming after expanded. The expanded playlist should carry the source playlist's name, artwork, description, author and version.